The withdraw screen's view-binding class already implements ButterKnife's Unbinder, but it finds views and debounces clicks through a separate set of local helpers that repeat what ButterKnife's runtime already provides. Two parallel helper sets make the binding code inconsistent and harder to maintain. The binding should rely on ButterKnife's own lookup and debounced-click support. The behaviour must stay the same: every field gets the same view, missing or wrongly typed views still fail with the same descriptive messages, and both payment-method containers still reach onViewClicked with rapid repeat taps suppressed.

Right now the WithdrawActivityV2_ViewBinding constructor fills every field on the target through ViewBindingUtils.findRequiredViewAsType or findRequiredView. Each call passes a description such as "field 'loading_view'" so that a missing or wrongly typed view fails with a readable message. The two containers, rl_withdraw_select_wchat_container and rl_withdraw_select_alipay_container, each get a DebouncingClickListener whose doClick forwards the tapped view to target.onViewClicked. That method tells the two apart by view id. The class implements butterknife.Unbinder, but none of these helpers come from ButterKnife.

The problem is that ButterKnife's runtime already contains these pieces. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, a source view, an id, a description and, for the typed lookup, a class. DebouncingOnClickListener has the same abstract doClick(View) hook. Keeping a second copy in the unnamed package gives the project two lookup paths and two debouncing policies for one job. So I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the helper class at every call site, keeping its arguments as they are. The ids, descriptions, target classes and the doClick bodies stay the same.

I also considered writing plain findViewById calls with casts. That would drop the description strings, and those are the main value when a layout and this class drift apart. The comment about rcvMoneySelect using rcv_money_select and mInewsProgress using pb_withdraw_task shows that drift is a real risk. Using the library helpers keeps those messages and matches the Unbinder contract the class already follows.

There are a few edge cases. The overrides declare doClick as public final. That is fine against the library's abstract method, but I will confirm the signature matches so the override compiles. The library's debouncing blocks further clicks until the next frame, and I should check whether the old listener used the same window. If it did not, the behaviour on double taps changes slightly. The typed lookup should still throw when a view exists but has the wrong class, for example if the progress bar is not an InewsProgress, and the message should still name the field. The unbind method below the constructor probably clears the click listeners through wchatContainerView and alipayContainerView. I need to look at it so it does not still refer to the old helper type.

Other code changes alongside this. In WithdrawActivityV2 the fields lose their bare @BindView annotations, which carried no ids. The activity's clicks move to RxView with AutoDisposer and RxTransformers, so this binding class is what fills those fields. Before I delete DebouncingClickListener and ViewBindingUtils from the unnamed package, I need to search for other users. Other generated-style binding classes probably use them too.

A test should build the binding against an inflated layout and check that each field holds the view with the expected id. Removing one id should throw with a message containing that field's description, such as "field 'tvProgress'". Giving the wrong type at rcv_money_select should also throw. Clicking each container should call onViewClicked once with that container. Two clicks in the same frame should deliver only one call.